When cash/bank entries are parsed from JSON, the bank account number and bank account name go into local variables whose names don't match their contents. One is even named as if it held an account number when it holds the name. The values map correctly, but the names invite mix-ups during maintenance. The names should plainly say which field each holds.

In the parser that builds a CashBankResponse, the value read from "accountBankNo" is stored in a local called ban. The value read from "accountBankName" is stored in noRekBank, which reads like an account number ("no rek") but holds the name. The constructor call passes noRekBank as accountBankName and ban as accountBankNo. So the output is right today, but only because two misleading names cancel out. Anyone touching this later could easily swap them.

I'm going to rename the locals to accountBankNo and accountBankName, matching both the JSON keys and the constructor parameters, and update the two named arguments to match. Keeping named arguments means the mapping is checked by name, not by position. Nothing changes at runtime, and no other code refers to these locals. A parsing test should feed distinct number and name strings and check that each ends up in the matching field of CashBankResponse, so any later swap gets caught.